Every Robolectric test class repeats the same per-test setup and teardown: start the stub server, boot the device, grant location, then stop services and the server. The copies invite drift and are easy to get wrong in new tests. Each test should get this lifecycle from one shared place instead.

Today FareCalculatorTest and its siblings each hold a nullable StubServer.Handle. In @Before they call Device.startServer(), Device.boot() and Device.grantLocation(). In @After they call Device.stopServices() and then server?.stop(). Some classes also close the app first. I want one JUnit rule on Device, Device.Host, that owns this lifecycle. Each class then declares it with @get:Rule. I prefer a rule to a shared base class because Kotlin test classes can use it without inheriting anything, and it keeps setup and cleanup in one place. The rule still needs to start the server before booting and stop it after stopping services, in the same order as now.

Classes that call Device.closeApp() (Login, Profile, Settings, Referral, Resume) keep a small @After for just that. FareCalculatorTest loses its @Before and @After entirely. Each class drops the now unused Before and StubServer imports, and the After import where no @After is left. I should check that the app is still closed before the rule stops the services. JUnit runs @After methods inside rule teardown, so that order should hold. The existing tests, run without changes, are the check that behaviour is the same.